The navigation manager still looks up its user-facing text (the using-tool notice, the exit-test warnings and buttons, the "content is not available" message, and the test-attempt dialogs) through `PlayerContext.getString`. Other player code, such as the loading placeholder, already goes through `PlayerContext.getResource`. Every localized message and skin key should be read through that single accessor, so the player has one lookup path for resources. The dialogs and messages must show exactly the same text as before, in every branch where they appear today.

Right now `NavigationMgr` calls `PlayerContext.getString` with message keys in several places:
- the check that returns `M_UsingTool` when the course is using a tool;
- the two exit-test confirmation flows, which pick between `M_TSDialogMsg1`, `M_CCAExitTestWarn1` and `M_CCAExitTestWarn2` based on the answered count and `isCcaAssessmentOnly`, then build the button labels;
- `showUnavailableMessage`, which assembles "content for … is not available" from a per-page-type prefix and the title;
- the attempts dialog, which substitutes the remaining count into `M_TestAttemptAttemptsRemaining` at `|1`.

Other code already reads text with `PlayerContext.getResource`. The loading placeholder does this for `M_Loading`. So the player currently has two accessors doing what looks like the same job.

The cause is simply that call sites were never brought onto one lookup. I want every key read through `getResource` so there is one path to reason about. Probably `getString` can then be retired, but whether anything else still depends on it needs a look across the project. Other call sites go through the same replacement, such as the skin image keys in `PageWrapper`.

I'm doing a straight one-for-one swap of the accessor and nothing else. I could add a local helper in `NavigationMgr` that wraps the lookup, or cache the strings once. That would add indirection without changing behaviour, and it would hide the fact that this class uses the same shared accessor as everyone else. The branching logic stays exactly as it is:
- which warning is chosen;
- the inverted `confirm` in the second exit flow, where the confirm button keeps the user in the test;
- the `|p ` suffix on each description;
- the `|1` replacement and the `5` passed to `showMessage`.

The edge case I care about is a missing key. In `showUnavailableMessage` the result is concatenated with spaces and titles. If `getResource` returns null where `getString` returned something else (an empty string, or the key itself), the message would read "null". The `PageWrapper` code checks the returned name for null, which suggests `getResource` can return null for an absent key. I need to confirm how it behaves for missing `M_` keys before relying on the swap being purely cosmetic. The same applies to the dialog arguments: `DialogUtil.confirm` and `showMessage` probably tolerate null poorly. Also, the `switch` in `showUnavailableMessage` has no default, so unknown page types still produce an empty description. That behaviour is unchanged.

Beyond this file, every remaining `getString` caller has to move too, or the goal of one lookup path isn't met. The other changes in the set show that `PageWrapper` is one. The shutdown path and the loading placeholder are being touched at the same time, but those changes are about item classes, not text lookup.

A test should pin down that each message key resolves to the same text through `getResource` as it did before. In particular:
- the exit-test dialog picks `M_TSDialogMsg1` when answers exist and the course is assessment-only, `M_CCAExitTestWarn1` when answers exist otherwise, and `M_CCAExitTestWarn2` with no answers;
- the unavailable message for each handled page type starts with the `M_ContentFor` text and ends with the `M_IsNotAvailable` text;
- the attempts dialog shows the remaining count in place of `|1`.